The app-wide login state lives in a static boolean on `Flags` whose name, `flag`, says nothing about what it means. Anyone reading the page-switching code in the main screen, the chat and message buttons, the order loading or the tests has to already know that this boolean means "the customer is logged in." The field should carry a name that says exactly that, and every comment that mentions it should use the new name. This is purely a readability fix, so login, logout, page gating and saved-state restore must behave exactly as they do now.

Today `Flags.flag` is a static boolean. Login code in `PreferenceUtils` sets it to true, and it does so even when the user is null. Logout in `SettingActivity` and the test reset in `AppTestBase` set it to false. Apart from `HomeFragment`, which restores it from the saved-instance bundle, everything else only reads it. In the main screen it decides whether tapping `ivMine` opens settings or `LoginActivity`, and whether the top message button goes straight to messages. It also decides whether pages 1 and 3 can be shown from the page listener and from `onTabClicked`, or whether `LoginActivity` is started for a result instead. Elsewhere it gates chat buttons, order loading and add-to-cart. `HomeFragment` already writes it to the saved-instance bundle under the key "isLogin", which shows what the field was always meant to be called.

The problem is only the name. A bare `flag` forces every reader to work out from context that it is the login state. That is worse in the class Javadoc and the method comments, which keep saying things like "pages that need Flags.flag". I will rename the field to `isLogin`. That matches the bundle key and says what the boolean holds.

I considered something larger: dropping the static and asking the customer manager whether an owner is present, or adding an accessor method. Either would change behaviour. The login path sets the flag even when the user is null, `HomeFragment` restores it from the bundle after process re-creation, and tests drive it directly. A derived value could disagree with the flag in those cases. So I keep this a mechanical rename with identical semantics, and leave any redesign of where login state lives for separate work.

The edge cases are about not changing anything by accident. The bundle key "isLogin" stays exactly as it is, so state saved before the change still restores. Every write keeps its value and its position: true after saving prefs, false before the saved city and model values are written back on logout, false in the test reset. The checks keep their sense, including the negated one in `CartFragment`. I also have to update the comments that describe behaviour around the field, not just the code. That covers the Javadoc on the main screen class, `initPageListener` and `onTabClicked`, the note on `ivMine`, plus the notes in `PartsActivity`, `PartsListActivity` and `OrderFragment`, so they don't keep referring to a name that no longer exists.

Besides this file, the declaration in `Flags` itself has to change. So do all the readers and writers: `PreferenceUtils`, `SettingActivity`, `HomeFragment`, `OrderFragment`, `CartFragment`, the product, parts and order screens, and the test helpers in `AppTestBase` and `StartTest`. Because it is a static field, any reference I miss fails to compile rather than silently reading stale state. I will still search the whole project, including string comments and any reflection or resource use, for leftover "Flags.flag" text.

No new test is needed for a rename. The existing tests should pin it down by passing unchanged apart from the name. `StartTest` waits for the auto-login to set the flag. `signIn` waits for the flag and the expected owner id. The reset in `AppTestBase` clears it between tests. If those still pass and the main-screen tests still see pages 1 and 3 redirect to login when logged out, the behaviour is preserved.